The video player fragment compares framework values against bare integers. It checks the configuration orientation against 1, and in several action-button click handlers it checks the controller's visibility against 0. Comments are the only thing that explains what those numbers mean. This is hard to read, easy to get wrong when someone edits it, and out of step with the cleanup going on elsewhere in the app, where literal flag and result values are being replaced by their named framework or app constants. The fragment should express these checks by name, and its behaviour must stay exactly the same.

Right now the title bar layout code branches on `config.orientation == 1`. A comment explains that 1 is portrait and that any other value falls through to the landscape sizes. The click listeners for trimming, the one that builds a dialog with `btn1Listener`, the one that pauses and checks `NetworkConfig.hasInternet`, and the one that pauses and parses `getTsUrl()` each guard on `mVideoController.getVisibility() == 0`. The first of those guards carries a comment saying 0 means visible. The logic is fine. The only problem is that the intent lives in comments rather than in the code.

I'll replace 1 with `Configuration.ORIENTATION_PORTRAIT` and each 0 with `View.VISIBLE`. Those constants are defined by the framework as exactly those values, so every comparison evaluates the same as before. The fragment already uses `Configuration` through `config` and `View` in its listener signatures, so the imports are probably already there, though I should confirm that `Configuration` is imported. I considered adding an `isControllerVisible()` helper to wrap the repeated visibility check. I'm leaving that out because this pass elsewhere is a straight literal-to-constant swap, as with `FLAG_DIM_BEHIND`, `Paint.UNDERLINE_TEXT_FLAG` and the trim result code, and a helper would widen the scope.

The comments need trimming, not deleting. The part that decodes the number becomes redundant. The parts about meaning still matter: non-portrait orientations use the landscape sizes, the integer resources are dp converted to pixels, and these action buttons do nothing while the controller is hidden. The note about stopping rather than resetting before trimming stays as it is. Edge cases carry over unchanged. An undefined or square orientation still takes the landscape branch, and INVISIBLE or GONE still blocks the actions. The equality checks against the controller stay equality checks.

Nothing else in this file needs to change. The sibling edits in the dialog, activity and dialog-fragment classes are the same kind of cleanup. A test should pin down behaviour rather than text. In portrait the title bar gets the portrait bottom margin, and in landscape or any other orientation it gets the landscape one. Each of the four action buttons acts when the controller is VISIBLE and does nothing when it is INVISIBLE or GONE.